The My page test no longer matches what the page should do. The second menu list should now show five server-supplied entries, not four, since new screens (welfare, share, change phone) become reachable through action urls. The address-popup check also reads the loading state right after a tap. That read depends on timing, so it should be replaced by a check that does not depend on when the state is read.

Today the test expects recyclerView11 to hold ids 5 through 8. The router is gaining entries for yqs://welfare, yqs://share and yqs://phone, so the menu the test server returns probably carries a further item. The expected id list therefore becomes 5 through 9. The first row should still be "我的收藏", and that assertion stays as is.

The address test taps row 3 and then at once asserts that uiState.value is Loading. That only holds if the view model sets Loading on the same call and nothing moves the state on before the assert runs. Work that finishes quickly, or state updates that are posted later, can make that read see the wrong value. The sibling tests for recharge and change phone drop the same kind of immediate assertion. Rather than read the value at one instant, I register an observeForever collector before the tap, wait for the popup, and then assert that the last two recorded states are Loading followed by Success. This still proves that the loading phase happened, but it no longer depends on when the check runs. The final check, that the value ends as Success, stays as a sanity check.